When the back button is clicked, BackClickListener hides the soft keyboard and refocuses the view. To do this it builds its own system-bar controller, picking an implementation by SDK level. Other screens do the same thing with their own copies of this code. The goal is one standard way to control system bars and the keyboard, with no change in behavior.

Right now the click handler wraps the view in an InsetsController. Then it picks an InsetsControllerImpl by SDK version: WindowDelegate at 35 and up, LegacyInsetsController30 at 30 and up, and LegacyInsetsController below that. It calls hide(8), which is probably the IME type, and then requests focus on the view. Other classes repeat this same three-way ladder, but their wrapper and controller class names don't match: FlutterBridge, KeyboardController, ActivityHolder3, and InsetsController35. That makes the ladders hard to trust or maintain.

I'll build an androidx WindowInsetsControllerCompat from the window and the view instead. It already does its own SDK dispatch, so I keep hide(8) and don't maintain a local ladder. The null-window early return stays. The dialogs and activities with the same pattern get the same replacement. Where the light status-bar and navigation-bar setters had unclear names, they become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Once nothing references the old controller classes, they can probably be deleted, but that needs a check. The Build import here may now be unused. A test should check that clicking still hides the IME and that the view ends up focused across API levels.